The view-binding classes look up child views through the `ee.ViewFinder` helper, and they call it by several different method names across files. The lookup should go through the standard AndroidX view-binding API instead, so every binding behaves the same way and no longer relies on a private helper.

FragmentCartBinding casts its root to SwipeRefreshLayout and then finds the EpoxyRecyclerView for R.id.rv_cart through `ViewFinder.findChildViewById`. The sibling bindings use the same helper under other names: `find`, `findChild` and `findChildViewById`. Because of that inconsistency, each file may behave a little differently, depending on how the helper implements each name, which still needs a look. The androidx.viewbinding library is already imported for the ViewBinding interface, so `ViewBindings.findChildViewById` is the natural replacement. It is better than keeping or renaming the helper.

In this file, I swap the `ee.ViewFinder` import and the single call. The null check and the cast stay as they are, so a missing rv_cart still falls through to the missing-view path. A wrong view type still throws ClassCastException. Every other binding that imports `ee.ViewFinder` needs the same edit. After that, the helper can probably be dropped. A test should inflate the cart layout and check that the binding binds, and that it reports the missing id when rv_cart is absent.